When a coroutine running a kid family profile update or a current-user update is cancelled, the generic exception handler catches the cancellation and returns it as a classified connection-error Failure. Cancellation should propagate normally instead, so cancelled screens and jobs stop cleanly and are not reported as network errors.

Each of the three private suspend helpers here, createKidFamilyProfileUpdate, postKidFamilyProfileUpdate and UserRepository.updateCurrentUser, is written as a try expression. It ends in a catch on Exception that wraps whatever was thrown into Failure(listOf(AppError(NetworkErrors.classifyConnectionError(error)))). CancellationException is an Exception, so when the caller's scope is cancelled during the Retrofit call, the coroutine swallows it and returns a Failure. Structured concurrency breaks as a result, and the UI probably shows a bogus connection error. I could narrow the catch to IOException or HttpException. That would change which real failures become Failure values, though, and the handlers in this codebase deliberately classify anything thrown. The least invasive fix is to catch CancellationException first and rethrow it, leaving the existing catch unchanged for every other exception.

I import the multiplatform alias from kotlin.coroutines.cancellation. The same guard has to go into every similar try/catch across the shared module, such as the repositories, actions, coroutines and ApiDataSource. A test should cancel a job while a suspended service call is in progress and check that cancellation propagates rather than producing a Failure. A second test should confirm that an ordinary exception still yields a single classified AppError.